The timing log service starts two background worker threads, one saving logs and one calculating statistics, and nothing ever stops them. When the application context closes, they keep running, holding resources and blocking a clean shutdown or redeploy. I want the service to end both workers promptly when the context closes. A test should confirm they actually exit.

Right now the constructor starts a new LogSavingThread and a new StatisticCalculatingThread without keeping a reference to either, so nothing can reach them later. Interrupting them would not help anyway. In both run loops the InterruptedException catch only logs an empty warning and then falls through, so the loop carries on. I'll keep both threads in final fields and start them from those fields. I'll add a shutdown method that interrupts both, and make each InterruptedException handler return so run ends. If the interrupt lands while processLog or calculateStats is running rather than while blocked, the flag probably stays set, so the next blocking queue call should throw and the thread exits. The RuntimeException handlers stay as they are, so ordinary processing errors still don't kill a worker.

Interrupt plus return is the smallest change that fits the current plain Thread design. Switching to an executor would be more churn. The bean definition probably still needs to name this method as its destroy method, and I need to check that. For the test, I'll record the live threads, construct the service, and take the new threads as the workers. Then I'll call the shutdown method, join each worker with a timeout, and assert that none is still alive.